The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, posting a form to the fake server, and opening a marking screen for a given teacher and task row. TaskTest has a private post that takes a hand-built form string and throws IOException, and it reaches into HomeTest for text. ArbitrationTest and MarkingTest have their own variants. The duplication makes the tests noisy and inconsistent. The aim is for every test to use one shared set of helpers with the same call shape, so that new tests are simpler to write.

Today TaskTest imports text statically from HomeTest and calls it with tea.getWindow().getDecorView(). It also defines its own private post(path, form). That method opens an HttpURLConnection to server.url() + path, writes the pre-encoded form, and reads one byte of the reply. Because of this, leaderRadiosFollowFlagsAndRowsOpenTheirScreens has to declare throws IOException and build "token=...&Id=1001" by hand. ArbitrationTest keeps its own text(Activity, int) and an http helper that takes key/value varargs and returns a String, which layers parses as JSON with JsonParser. MarkingTest has its own marking(row). The same URL and encoding code lives in several places.

The fix is to lift these helpers into AppHarness, which all the test classes already extend. AppHarness will get a text(Activity, int) and a type(Activity, ...) overload, so callers stop passing decor views. It will also get a post(path, key, value, ...) that URL-encodes pairs and returns the body as a String. ArbitrationTest reads HTML from that body. A call variant will return a parsed JsonObject, and marking(user, exam, row) will open YueJuanZhongActivity through login, openExam and openTask.

I am choosing varargs key/value pairs over TaskTest's raw form string. ArbitrationTest already uses that shape, and it lets the harness do the URL-encoding. That matters for tokens or values that may hold reserved characters. post should wrap IOException as UncheckedIOException, which AppHarness already imports, so tests no longer need throws clauses.

In TaskTest this means removing the HomeTest.text import and the java.io and java.net imports, then switching to text(tea, R.id.toolbar_title) and the varargs post. HomeTest's own text may still have other callers, which I need to check before touching it. Behaviour has to stay the same. PutErrorPaper must still be sent as a POST form with token and Id=1001 before the exam is opened, so that the 异常处理 list shows E0001's Q17 paper. The existing assertions on toolbar title, tab contents and intent extras are the check. The tests should pass unchanged apart from the helper calls.